Several methods and parameters in the update and content-browsing code carry a stray "2" suffix (cleanTemporaryData2, checkUpdates2, getContainerFiles2, title2, segments2). The suffix means nothing and misleads readers into looking for a first version. The names should drop the suffix without changing behaviour.

In UpdateManager, the constructor ends by calling cleanTemporaryData2, a private method whose own log line already says "cleanTemporaryData()". The public checkUpdates2 returns an rx.Observable<UpdatesResponse>. The suffix is unclear and matches no sibling method, so I rename both to the plain names. ContentBrowser has the same pattern. getContainerFiles2 logs itself as "getContainerFiles", and inner helpers take title2 and segments2 as parameters. I'm dropping the suffix there as well. Inside browseChildContainer, the renamed segments parameter shadows the enclosing segments. The body only reads the parameter, so that is harmless, but I'll check nothing in that scope expected the outer array.

Because checkUpdates is public, its callers in other classes have to change together with it. I'll search the whole project for every old name so none is missed. The behaviour does not change. The test that matters is a clean compile, plus the existing update-check and browsing paths still running as they did.